The navigation action classes, ActionJchallengeFreeDetailToJchallengeResult among them, implement an unclear interface, n4.c0_2, whose methods are just a() and b(). Maintainers cannot tell from these names which one builds the arguments and which returns the action id. The actions should implement the standard AndroidX navigation directions contract directly, so navigation code accepts them and reads clearly.

Today ActionJchallengeFreeDetailToJchallengeResult implements n4.c0_2. Its b() returns R.id.action_jchallenge_free_detail_to_jchallenge_result, and its a() builds a Bundle from the send type and payload fields. The behaviour is fine, but the names tell a reader nothing. The contract is really androidx.navigation.NavDirections, which has getActionId and getArguments. So I implement that interface and rename b() to getActionId and a() to getArguments. I prefer this to keeping the odd interface and adding comments, because the standard names document themselves and NavController can take these objects as they are.

The method bodies stay unchanged, including the bundle keys that must match the destination. The same rename applies to every sibling action class, such as ActionFenriNiaToPromotion and ActionCardListToOtpCardDetail. Any caller that uses a() or b(), or the old interface type, probably needs updating too. That still needs a search. A test should check that getActionId returns the expected R.id and that getArguments produces the same keys and values as before.